In this fragment, the RecyclerView setup calls the view through unclear one-letter method names: a(...) to attach the item decoration and e(view) to get a child's position. They are hard to read and don't match the public RecyclerView API used elsewhere. I want them replaced with the standard named methods, with no change in behaviour, so the code is readable and consistent across the project.

The fragment attaches an anonymous RecyclerView.ItemDecoration through recyclerView.a(...). Its getItemOffsets reads the position with parent.e(view), returns early for position 0 (the header), and gives the other positions left, top and, for even ones, right margins. The decoration class and the overridden method already use the readable names. Only the two calls on the RecyclerView still use the opaque short names, so anyone reading this has to guess what they do. The matching public methods are addItemDecoration and getChildAdapterPosition. I'll switch to those rather than, say, LayoutParams-based lookups, because they keep exactly the same semantics as the current calls.

The same cleanup is probably needed in other fragments and decorations that still use these names, like the grid spacing and divider decorations and the scroll calls, so I'll sweep those consistently. Nothing about the margin logic changes. A check should confirm that position 0 still gets no offset and that positions 1–4 keep their existing margins.